Several adapter and listener overrides use meaningless parameter names such as n, arg0, obj and z. This makes callbacks harder to read and review. Give them descriptive names that match the framework callbacks they override, without changing any behaviour.

In RecordListAdapter, isNarratorItem, getItem and getItemId take an int called n. isNarratorItem and getItem use it only as an index into recordList.getEntries(), and getItemId returns it directly, since ids are row positions. The name n says nothing. Overrides elsewhere use the same kind of placeholders: arg0 and arg1 in the pager adapter and page-change listener, and obj and z in the Glide RequestListener callbacks. A reader then has to look up the interface to learn what each argument means. I want to rename them to the conventional names, position for the adapter methods, so they read like the documented signatures.

This is a pure rename. Java overrides match on types, not parameter names, so overriding and callers are unaffected, and each body only swaps the identifier. I'll check each renamed body for shadowing, for example that no field named position is referenced inside these methods. No behavioural test is needed; compiling and the existing list-binding behaviour staying the same are enough.